Composable content in the support screens, such as dialogs, bottom sheets, cards and the container block, is built through a project helper, StreamUtil.composableLambda or StreamUtil.rememberLambda, rather than the Compose runtime's own remembered-lambda entry point. This indirection makes these call sites differ from standard Compose code and leaves recomposition behaviour depending on a private wrapper. I want every such site to use the runtime's remembered composable lambda directly. Group keys, argument order and the outer call masks should stay the same. The UI should look and recompose exactly as it does today.

Today each composable slot in this file goes through `StreamUtil.composableLambda(key, lambda, composer)`. That covers the `LayoutBlocks.container` content and the title, text, confirm and dismiss slots of the two `Dialogs.alert` calls. It also covers the `StateFactory.bottomSheet` body and the icon and label slots of `Cards.item`. The helper takes only a key, the lambda object and the composer. It does not say whether the lambda is tracked, and it passes no changed bits for its own call. Other files use the same helper or the sibling `StreamUtil.rememberLambda`. I have not confirmed what the helper does internally. Probably it forwards to the runtime, but I should not rely on that.

What I want is for every site to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly. The tracked flag is explicit as `true`, so the wrapper's scope keeps taking part in recomposition invalidation. The trailing changed mask is 54, the same value I am using at every converted site in the other files. Calling the runtime directly removes a layer that hides those two parameters. It also makes these sites read like every other Compose call site.

I could instead rewrite the inside of `StreamUtil.composableLambda` and leave the callers alone. That keeps a project wrapper whose two signatures, with and without "remember", are already inconsistent across files. `rememberLambda` and `composableLambda` are used for the same purpose in different places. Collapsing both onto the runtime function at the call sites gives one clear form everywhere. The conversion is also mechanical enough to apply across many files without judgement calls.

The parts that must not move are the numeric group keys, such as -756006458, 1209547594, 601161964 and 168813911. Changing them would change group identity, and remembered state under these slots would reset. The position of each lambda inside the long `Dialogs.alert` argument lists matters just as much. Those lists have nulls and `0L` placeholders interleaved, and shifting one lambda by a slot would silently put dialog text into the confirm button. The outer masks stay exactly as they are: 3120 and 4 on the container, `((i3 >> 9) & 14) | 1772592`, 0 and 16276 on the first alert, and `(i2 >> 9) & 14` on the bottom sheet. The 1772592 mask on the viewer alert and `(i2 & 112) | 12607488` with 30316 on `Cards.item` stay too. The lambda objects themselves, with their captured values and byte tags, are reused unchanged.

The other files in this change add `import androidx.compose.runtime.internal.ComposableLambdaKt`, and this file probably needs the same import. I still need to check its header. The same rewrite has to reach every remaining caller of both `StreamUtil` helpers across the project. After that I can check whether either helper has any callers left. If none remain, removing them can be a separate follow-up.

A test should render the link dialog and the viewer dialog and check that title, text, confirm and dismiss land in the expected slots. It should check that the bottom sheet list and the card icon and label appear. It should then change a captured value, such as the selected index or the text `str3` shown in the viewer, and confirm the content updates on recomposition. It should also check that state remembered inside these lambdas survives a recomposition of the parent, which shows the keys were preserved.